When SeedMetadata runs in a context that has no default logger, a failure during seeding throws a null-pointer error from the catch block instead of rolling back the transaction. The error path should still roll back (and then close) even without a logger.

In SeedMetadata's catch block, the first thing that happens is logger.severe and logger.throwing, with no null check. The earlier info call does guard against a null logger, so this path is inconsistent: with no default logger, the catch block itself throws, and control never reaches the rollback attempt that follows. The original failure is then masked and the connection is probably left with uncommitted work.

I'll wrap the two logging calls in the same null check the info call uses, leaving the rollback-then-close order as it is. I could substitute a fallback logger instead, but matching the existing pattern keeps behaviour predictable and touches only this block. I'll also update the comment so it no longer describes the missing check. A test should run the seeding with a null logger, force an exception, and confirm that the rollback is attempted and no null-pointer error escapes from the handler.